When joining a live course goes wrong, the loading dialog never goes away. This happens when exchanging the Huanxin user fails after its one retry, when the token exchange returns a non-200 code, when the request fails outright, and when joining the chat room fails. The user is left staring at a spinner. Every failure path should close the loading dialog, and a chat-room join error other than "room full" should tell the user what went wrong.

The engine shows mLoadingDialog while it sets up the live session, but only the success path ever gets rid of it. The callback that calls initHuanXinUser retries once, guarded by the exchangeHuanXinUser counter, and does nothing once that counter is non-zero. The token exchange handles a non-200 code and onFailure by showing a toast, and the dialog stays up. The chat-room onError shows a toast only for error 704 ("人数已经达到标准") and ignores every other code, so those failures are silent and the spinner spins forever.

I'll add one private helper that dismisses the dialog and call it from each failure branch. It has to return early when activity is null, and it posts the dismiss through activity.runOnUiThread, because these callbacks probably arrive on network or SDK threads. Putting this in a helper avoids pasting the same runOnUiThread block into four places. In the chat-room onError I'll also add an else branch that toasts errorMsg on the UI thread, so codes other than 704 show something. Calling dismiss more than once should be harmless. mLoadingDialog may be null, so the helper checks for that. A test should simulate each failure: a second exchange failure, a non-200 token code, a network failure, and a join error of 704 and of some other code. In each case it should confirm the dialog is dismissed and the right toast appears.